Saving an image to the gallery has two problems. The MediaStore entry is labelled as PNG, which does not match the JPEG content it should describe. The method also reports success even when no output stream could be opened and nothing was written. The gallery entry should have the correct type, and success should only be reported after the bytes have actually been written and flushed.

The save method builds a ContentValues with DESCRIPTION, DISPLAY_NAME, MIME_TYPE and TITLE, inserts it under EXTERNAL_CONTENT_URI, then copies bytes into an output stream in a read/write loop and flushes. The MIME_TYPE is "image/jpeg"-worthy data tagged as "image/png", so galleries and other apps may mislabel the file. I'm setting MIME_TYPE to "image/jpeg". TITLE still says "Image.png". It is only a title, so I'm leaving it for now, though it probably deserves a look. Whether the bytes really are JPEG is decided by the code that produces them, and that still needs checking.

The flag bug: saveSuccess is set to true after the block that guards the stream, so a null stream or a skipped write still counts as success. I'm moving the assignment inside that block, right after os.flush(). An exception still leaves the flag false through the catch. A test should check that the method reports failure when the stream is unavailable, and that the inserted row's MIME type is "image/jpeg".